The app keeps its preference storage in one singleton wrapper, but the two layers that use it expect different handler types. The old cloud API takes one preference handler type, while the newer business API's device-info query, capability setter and dehumidifier/humidifier B5 calls take a separate interface of their own. So one preference store cannot be handed to both layers, and each layer ends up with its own contract. I want a single preference handler type used everywhere, with caching and lookups per appliance id working exactly as they do now.

Today `BusinessApi` implements `BaseAirInterface` and takes a `SharePerferenceInterface` from `com.branoro.api.interfaces` in `queryDeviceInfo`, `setFunctions`, `transportCmdB5ForDeHumi` and `transportCmdB5ForHumi`. The old cloud API in `com.example.mideaoem.api` takes `SharePerferenceHandle` for the same jobs (`QueryDeviceInfo`, `getFunctions`, `setFunctions`). `MideaSharePerference` implements only the branoro interface, so it fits one layer and not the other. Two abstractions over one preference file is the root of the mismatch.

I could make `MideaSharePerference` implement both interfaces, or add an adapter. But that keeps two contracts that have to stay in step, and any drift would only show up as one layer failing to compile or behaving oddly. Settling on `SharePerferenceHandle` is simpler. The old API already depends on it, so only the branoro side has to move. I change the parameter types in `BusinessApi` and in the branoro `BaseAirInterface`, and `MideaSharePerference` then implements `SharePerferenceHandle`. Other callers and implementers of `SharePerferenceInterface` probably need the same switch. Whether the old interface can then be deleted still needs a look.

The method bodies stay as they are, so their quirks stay too, and `SharePerferenceHandle` must provide the same calls they use. `setFunctions` casts `handler.getObject(id)` straight to `CmdB5`, so the handler must return the stored object unchanged. The dehumidifier path decides whether there is a cached value by reading the stored string, and any non-empty string means no B5 query is sent. The humidifier path decides by `getObject` returning null. I need to confirm that `SharePerferenceHandle` declares both the string getter and `getObject`, and the matching writer, with the same meaning. If it doesn't, the two cache checks would change their behaviour without any warning.

A test should pass a `MideaSharePerference` instance to both APIs. It should then pin down that an empty store leads to a B5 query in each path, and that a stored value skips it in each path. It should also check that `setFunctions` writes back a `CmdB5` that a later `getObject` can cast without error.